If a sticker pack download is interrupted, for example by the app being closed, the network dropping, or a failed request, the pack's cache folder is left half-filled. Because every listing screen treats an existing folder as "already downloaded", that pack never downloads again and goes to WhatsApp incomplete or broken. Any screen that opens a pack (random, funny, category, emoji, for-you, search/download, liked) should notice an incomplete folder and fetch the pack again.

Each fragment builds the pack's cache folder from its cache directory plus the pack id, then checks only whether that folder exists. If it does not, it shows downloadDialog and starts the download. If it does, it skips straight to building the pack. So a folder created at the start of a download that never finished counts as a complete cache. The folder's existence is the only signal, and it does not tell a finished download from a partial one. I want one shared helper, clearUnfinishedDownload(dir, expectedCount), on AddToWhatsappFragment. It compares what is in the folder against the number of sticker URLs the API returned, stickerUrls.size(), and deletes the folder when it falls short. Each call site then runs it just before its existing exists() check, and the download branch takes over unchanged.

I prefer this to writing a marker file on completion. It needs no change to the download code, and it also repairs folders that are already broken on users' devices. The helper must handle a folder that is missing entirely (do nothing). It probably also needs to ignore the tray or preview image when counting, so the exact comparison needs a look against what the download writes. In this file there are three identical call sites, and the file needs the import once. A test should check three cases: a folder with fewer files than expected is removed and downloaded again, a complete folder is kept, and a missing folder causes no error.